The service report action only accepts its message state as a MutableState. Some screens keep that message in a more general state holder, so they cannot build the action. The action should accept that holder, and opening the report document should still work.

Today ServiceReportAction takes `message` as a MutableState<Any?>. When invoked, it sets `busy` to true and launches an OpenDocumentLambda with kind 2 in `scope`, passing that state along so the document opener can write its result or error into it. The problem is the constructor type. Callers that only hold the message through the wider StateHolder2<Any?> type cannot construct the action without casting it themselves.

I could retype OpenDocumentLambda too, but it probably writes `message.value` and needs a mutable state. So I widen only the action's field and cast to MutableState at the single place it is handed to the opener. The edge case is a holder that is not actually a MutableState: the cast then fails with a ClassCastException when the action runs. I still need to check that every caller passes a real mutable state. A test should build the action with such a holder, invoke it, and check that `busy` becomes true and the opener receives the same message instance.